The group model's description accessor and field are misspelled as "Desctiption". Every caller repeats the typo, which makes the code harder to search and easy to get wrong. The wanted outcome is correctly spelled description accessors everywhere, with no change in behaviour.

GroupObject stores the description in mGroupDesctiption and exposes getGroupDesctiption and setGroupDesctiption. Callers rely on that spelling. DBLogic writes it to the "description" column and reads it back from the cursor. GroupObject itself fills it from the entity's "groupDescription" key. ModelLogic's search filters call toLowerCase on it. DlgInfo and DlgAdmins show it, and the group-list test asserts it after reloading from the database. I am doing a plain rename of the field, getter and setter, plus every call site. I am not adding correctly spelled aliases next to the old ones, because that would keep the typo alive.

The database column and the JSON key are already spelled correctly and stay as they are, so stored data and the server contract are unaffected. Null handling also stays the same: DlgInfo still checks for null or empty, and the ModelLogic filters still dereference the value directly. Because this is a compile-time rename, a full build should catch any caller I miss, though other modules still need a search for the old spelling. The existing test only needs its call renamed. It should keep checking that "For all" survives a database reload and that the join time is preserved.